The favorite cell color helpers take a flag named after one specific cell, the PiCaCaze cell, so the API reads as if it only applies there. The flag should instead express that a cell is enabled or disabled, so any favorite cell can use these helpers.

Today `FavoriteCellColors.elementsColor` and `backgroundColor` take an `isPiCaCaze` Boolean. `elementsColor` returns `systemWhite100` when it is true and `vellavikBlue400` otherwise. The name ties a generic color rule to one particular cell, even though the rule only cares about whether a cell is active. I rename the parameter to `enabled` in both functions and reword the doc comment to match: white elements on an enabled cell, blue400 on a disabled one. The branch logic and returned colors stay exactly as they are, so this only clarifies meaning. I am not adding a new overload or a separate enum, because a single Boolean already covers the two states.

`backgroundColor` returns `vellavikBlue500` on both branches. That is odd and deserves its own look, but it is outside this rename. Callers still need checking. Positional calls keep working, but any call that names the `isPiCaCaze` argument would break. A test should pin `elementsColor(true)` to white100 and `elementsColor(false)` to blue400.